The optional-field wrapper behind ItemState uses a different accessor name at each call site (orElse, orDefault, valueOr, dateOr, get, value). That makes the merge code hard to read and easy to get wrong. Order items should merge partial state through one consistent fallback/value API, and should expose their count through the quantity accessor that the shared item interfaces expect.

Today FPOrderItem.attach merges an ItemState field by field. count and item are read with orElse, and so is total. purchaseTime is read with orDefault, and the modifier list with get. Each fallback is the currently stored value, so an unset field leaves the item unchanged. I'm moving all of these to getOrDefault and getValue, the same renaming that FPCartItem, FPFavouriteItem and FPOrder are getting. The old names would no longer resolve after that. Behaviour must not shift. A set but empty modifier list still clears C(), an unset list leaves it alone, and every modifier is still cast to FPMenuModValue. The key is still recomputed after the list is rebuilt.

The line-item interfaces are probably changing as well. getId appears to no longer be an override, so I drop its @Override but keep the method for existing callers. I add getQuantity, which returns y(), the same value as getCount. The exact interface contracts still need a look. A test should check that attach with every field unset keeps all stored values. It should also check that a set empty modifier list empties C(), and that getQuantity equals getCount.